The pager's lazy value supplier declares its captured state with unclear single-letter type names instead of the Compose runtime's `MutableState` and `State`. Neighbouring key-handling, grid and deferred-action code uses the same names. It should use the real names so readers can follow what is held.

`LazyValueSupplier` keeps a `kind` and a `source` typed as `S.Z_2`. It dispatches on `kind`. One branch reads the stored factory from `source` and invokes it on every call without caching. Kind 3 assigns `source` to a local of type `S.T0_2`, null-checks it and returns null for a null source. These two types are clearly the mutable and read-only Compose state types, since the code only calls `getValue()` on them and widens one to the other. So I'm retyping the field and constructor parameter as `MutableState` and the kind 3 local as `State`, and replacing the imports. Assigning `MutableState` to `State` keeps that widening valid. Nothing about dispatch or null handling moves: only kind 3 tolerates null, and the other kinds still throw `NullPointerException`.

The constructor signature changes, so every place that builds a `LazyValueSupplier` must pass a value typed as `MutableState`. `KeyStateHandler`, `ShortcutGridContent` and `DeferredActionLambda` get the same renaming so their casts and fields agree. Any remaining users of the old names probably need a look as well.

A test should pin down the existing behaviour:
- kind 3 returns null for a null source;
- the factory kind re-invokes the factory on every call.